On the theme detail screen, a download can still be started before the theme details have loaded, with no goods id to request. It should then do nothing at all: no "正在下载" loading dialog, no network request and no crash, however the download is triggered.

Today `onViewClick` returns early when `themeData` is null, which covers taps on both `viewCollection` and `viewDownload`. `requestDownloadUrl` itself has no guard. It shows the "正在下载" loading dialog and then reads `themeData.getId()`. Any path into it other than that click handler would show a loading dialog and then fail on a null `themeData`. I still need to check whether such a path exists, for example a permission or retry callback. The guard belongs where the id is actually needed, so I'm moving it into `requestDownloadUrl`. There it returns before `showLoading`, which protects every caller and never leaves a loading dialog stranded.

The collection branch gets its own null check inside its case, using `break` rather than returning from the method. With both guards in place, the top-level check in `onViewClick` would be redundant, so it goes. The sibling detail activity gets the same reshaping. The test should pin down the no-details case. Clicking collection and download sends no requests and writes no rows, and no dialog with the text "正在下载" appears.